The activities style themselves for the current skin by calling SkinManager.ResourceUtil. This affects the news guide screen, the view data screen, the China economy tabs, the new view screen, the stairs screen and others. They look up the skin drawable and skin color by name through that class. We want every screen to resolve skin resources through the one shared skin lookup that the chart code already uses, with no direct dependency on SkinManager. Title bars, guide icons, time backgrounds and highlighted text must still show the correct skinned resource for the active skin, with no visible change.

The guide activity styles itself in two places. Inside the loop over the guide entries, the first six number TextViews get the "_ipo_ps_toptc" text color, and each action icon gets "_myview_guide_icon" plus (i + 1) as its image. Later in the skin setup, the title layout gets "_titlebg", and both digit views get the "_myview_guide_timebg" background plus the same "_ipo_ps_toptc" color. Every one of these lookups goes through SkinManager.ResourceUtil.getDrawableId or getColor, with the activity as context and a name fragment.

The need is to take SkinManager out of the activity layer and route skin resolution through a single helper. ChartUtils in the chart5 package already provides getSkinDrawableId and getSkinColorId with the same (context, name) shape. Swapping the calls keeps the resource names and call sites exactly as they are, so the change stays mechanical. The alternative is to keep SkinManager.ResourceUtil and wrap it, but that would leave two entry points. It would not remove the import from these activities.

The risk is in the return values. getSkinColorId is fed straight into setTextColor, just as getColor was. So it has to return a resolved ARGB color, not a resource id, even though its name suggests an id. I need to confirm that in ChartUtils before relying on it. If it returns an id, every highlighted text would render as a nonsense color, and each call site would need to resolve it through getResources().getColor. The drawable helper must return a real resource id for names like "_titlebg", "_myview_guide_icon1" and the others. It must also pick the right variant for the active skin. The unchanged read of "SKIN_INDEX" nearby suggests the skin is chosen by index, and ChartUtils probably prefixes names the same way SkinManager did. That still needs a look.

The same replacement has to happen in every activity that imports SkinManager. That covers MyViewDataActivity, the ChianEconomyMainActivity page listener, NewViewActivity, StairsActivity and other files still to check. A quick test should switch between skins and open the guide screen. It should check that the title background, the guide icons, the time backgrounds and the number and digit text colors match what was shown before for each skin.